SlotEffect misreads its secondary value when decoding its packet: it uses a multi-value read where the format holds a single unsigned 16-bit field, so later fields can be misaligned. Also, the pending queue initializer resets the wrong shared list, leaving reflection-check state stale. Both should decode and reset correctly.

In the decode path, SlotEffect fills all four entries of values with the scaled baseValue. It then reads secondaryValue through packet.readPackedShorts, but this field is one plain unsigned short. The packed reader can probably consume a different number of bytes, which would shift everything the buffer reads after it and corrupt later fields. I am switching to readUnsignedShort with the same argument and keeping the 201407765 multiplier, so the stored encoding stays the same. A test should pin down a packet whose secondary short has the high bit set, so it decodes as a non-negative value, and should check that the buffer position afterwards has moved by exactly two bytes.

initPendingQueue currently assigns a fresh NodeList2 to SessionRegistry.pendingQueue. The list that actually needs resetting is UrlStreamTask.reflectionChecks, so I am pointing the assignment there. I still need to check every caller of initPendingQueue to make sure none of them relies on pendingQueue being reset by it. I also need to confirm that pendingQueue is initialized somewhere else, or is no longer used at all.